The customer list mapping in CustomerListObserver10 no longer compiles. It still passes suspendedStatus, number, workPhoneNumber and mobilePhoneNumber to CustomerListModel, but the model's constructor has renamed parameters. The mapping needs to use the current names and keep filling the same fields with the same values.

When the observer builds a CustomerListModel from customerList, it uses named arguments. Four of those names are out of date: suspendedStatus, number, workPhoneNumber and mobilePhoneNumber. The model now probably expects suspended, customerNo, workPhone and mobilePhone. The same kind of renaming shows up around the codebase, for example PieChartModel now takes amount and legendColor, and SortingUtils.sort now takes withInput, data and isSameGroupFunction. I'll keep the named-argument style rather than switching to positional arguments. Named arguments stop two same-typed fields, like the two phone numbers, from being silently swapped.

Only the parameter names change. Each one still reads the same source property on customerList, so suspendedStatus goes to suspended and number goes to customerNo. The fields I'm not touching stay as they are, including id, name, email, billAddress and shipAddress. I still need to check that no other call to CustomerListModel uses the old names. A simple mapping test should build the model from a sample customerList and check that customerNo, workPhone, mobilePhone and suspended hold the values they came from. That test would catch the two phones being swapped.